The red-point manager tests probably only pass when an earlier test in the run has already brought the app's modules up. Each test should set up the started-app state it needs, so it passes alone or in any order and does not depend on leftovers from other tests.

RedPointMgrTest takes the RedPointMgr singleton as a field and cleans up in an After method. Nothing in the test itself starts the app. My guess is that the manager, or the broadcasts it sends through LocalBroadcastManager, depends on app modules being initialised, and that this only happens when some earlier test has done it. If so, a fresh process or a different order would break the test. Other tests are getting the same fix: SchemeManagerTest and LocalDataTest call AppTestSupport.started(), MainScreenTest calls newProcess(), and RecordActivityTest clears Comm's static mComm.

I want the shared helper AppTestSupport.started() and not a hand-rolled init inside this test, so that every suite reaches the "app is up" state the same way. Calling it in a Before method covers every test in the class, including ones added later.

The existing tearDown stays as it is. I should still check that started() is safe to call when the app is already started, because other tests in the same process call it too. The proof is that RedPointMgrTest passes when run on its own and when run after the other suites.